The product list screen sets up its drug-category tabs using the old product-list fragment. It also receives the drug_top reply as an untyped Object and casts it to DrugTopBean by hand. The tabs should now be built from the product fragment, which takes the same category nid and product id. The reply should arrive already typed as DrugTopBean, the way other screens using LoadResultCallback are moving to typed responses. This keeps the screen in step with the shared callback and fragment changes so it still compiles and loads its tabs.

Right now ProductListActiviy posts pid to the drug_top endpoint through OkHttpClientManager using a raw LoadResultCallback. Its onResponse takes an Object and casts it to DrugTopBean before handing it to onLoaded. The comment there says the shared callback passes back an untyped object. For each entry in response.getData(), onLoaded adds a ProductListFragment built from the entry's nid and the productId, with the entry's name as the tab title. Only after that does it set the adapter on the viewPager.

LoadResultCallback is being used with a type argument elsewhere, for example Together<List<Drug>> in GoodsOfDrugActivity and Together<List<Store>> in PharmacyFragment. In those places onResponse takes that type. So I give this callback the type argument DrugTopBean, change onResponse to take a DrugTopBean, and rewrite the comment to say the callback parses into its type argument. The leftover cast in onResponse becomes redundant but does no harm. The tab fragment moves to ProductFragment.newInstance with the same two arguments. I should confirm that its signature really is (nid, productId) in that order, and that ProductListFragment has no other callers.

The order of operations doesn't change: fragments are added before setAdapter, and tabs are built after it. One thing to keep in mind is that onLoaded reads getData() before it checks isSuccess(). A test should load a successful reply with several categories and check that the pager shows one ProductFragment per entry, titled by name and carrying the matching nid and pid. It should also check that the typed callback delivers a DrugTopBean without a ClassCastException.